ActionUpdater relies on a project helper in app.collections.Iterables to size the list of updated command rules. That helper is being retired in favour of the standard Kotlin collections utility the rest of the code uses. The updater needs to stop depending on it and keep its behaviour unchanged.

When the updater rebuilds the voice command rules, it presizes a new ArrayList from Iterables.sizeOrDefault(rules, 10). The comment above it says the value only sets the initial capacity and the list still grows as needed. The call therefore has no effect on results, but it is a dependency on a helper I am removing. CollectionsKt.collectionSizeOrDefault takes the same pair of arguments, an Iterable and a fallback, and it is the established Kotlin way to get a size hint. It uses the real size when the iterable is a Collection and the default of 10 otherwise. I am swapping to it rather than dropping the hint, so allocation stays as close as possible to what it is now.

I add the kotlin.collections.CollectionsKt import. The Iterables import probably remains needed if something else in the file uses it, so I will check before removing it. Other callers of sizeOrDefault in the project also need migrating before the helper goes.

A test should confirm two things for both a List-backed and a non-Collection iterable: the updated rules keep their order and count, and only the rule at the target index gets the new phrase.